The label feed fragment still refers to RxJava through short, opaque names: the request handle type is imported as `e.m`, and the operators in the like toggle and the feed load are called as `.a(...)` and `.b(...)`. Nobody can tell from reading it which operator is which. The goal is for the fragment to use the real RxJava names, `Subscription`, `compose` and `subscribe`, in the same way as the sibling feed fragments. Request handling and callback behaviour should stay exactly as they are now.

Right now LabelFeedFragment keeps two request handles in an `m[]` array imported from `e.m`. Slot 0 is the feed load and slot 1 is the like toggle. Each call is built by chaining `.a(RxUtils.applySchedulers())` and `.b(new HttpCallback...)`. From the usage, `m` is almost certainly rx.Subscription, `.a` with a transformer is compose, and `.b` with a callback is subscribe. Nothing in the code says so, though, and that is the problem. The same cleanup is being done in ChannelFeedFragment, UserPapersFragment, UploadPresenter and UserSession, so this fragment should match them.

The fix is purely mechanical. I import rx.Subscription, change the field to `Subscription[] requests = new Subscription[2]`, and rewrite both chains as `.compose(RxUtils.<T>applySchedulers()).subscribe(...)`. I keep the explicit type witnesses `<Messages.BOOL_OBJ>` and `<Messages.BZ_FEEDS>` exactly as they are. I could drop them, as UserPapersFragment does, but leaving them avoids any change to inference. I don't add wrappers or helpers, because the aim is readable standard API, not a new layer.

One thing to check is that ApiProvider's services really return rx.Observable and that HttpCallback extends rx.Subscriber. If they do, `subscribe` returns a Subscription and the assignments into `requests` still type-check. RxUtils.unsubscribe also needs to accept rx.Subscription, and so do any unsubscribe calls in onDestroyView, which probably mirror ChannelFeedFragment. The rest of the call code is untouched: the `latest ? "data" : "hot"` sort key, the time cursor and the DOWN/UP direction. For testing, a successful compile plus a feed load, a load-more and a like toggle should confirm the behaviour hasn't changed. It is also worth checking that repeated likes still cancel the earlier request.